Activity results that a fragment did not start itself are forwarded only to a fragment found by the literal tag "content_frag_tag". When the content fragment is attached or looked up another way, it silently loses these results. It should receive them wherever the activity keeps its content fragment.

Today onActivityResult calls super, which delivers requests that carry a fragment index in the high bits back to that fragment. It then looks up a fragment by the hard-coded tag "content_frag_tag" and forwards the result only when (requestCode >> 16) == 0, meaning the activity itself started the request. This ties forwarding to one tag string. Any path that places the content fragment differently, probably touched by the other files in this change, makes the lookup return null, and the result is dropped. I'll route the lookup through a single getContentFragment() accessor so this method and the rest of the activity agree on what "the content fragment" is. I'll also use the imported Fragment type instead of the fully qualified android.support.v4.app.Fragment, and still need to confirm that import resolves to the support class.

The null check and the high-bits guard stay as they are. If no content fragment exists, the result is still dropped, and fragment-started requests are still not delivered twice. A test should attach the content fragment through the new path, start a request from the activity, and check that the fragment receives exactly one callback. It should also check that a fragment-started request reaches its fragment only once.